The class filter panel can crash if the user touches it before its filter data has loaded. Toggling the "show full classes" switch, tapping reset, or tapping one of the class type options (face-to-face, double-teacher, online) all write into the request bean. That bean is only created once the panel is filled with data or reset. Until then it is null and these interactions throw. Early taps should do nothing and leave the app running. Once the data is ready, the controls should behave exactly as they do today.

The switch listener on is_full_class_yes sets allReqBean.setIsHiddenFull on every toggle. The comment next to it already admits the switch must not change before fillDataToView or reSetData has created the bean. Nothing enforces that, so a user flicking the switch early gets a null dereference. The same holds in onClick. The class_filter_reset branch and the three class type branches (ll_class_type_face, ll_class_type_double, ll_class_type_online) only check that onSelectChangeListener is non-null. They then write bizType and claCourseType, and in the reset case several other fields, on allReqBean. A listener can be attached well before data arrives, so that check does not protect the bean.

One option is to create a default bean in the constructor. That would change what fillDataToView and reSetData assume about ownership and initial values, and it could push a half-filled request to the listener. I will guard instead. Each of those onClick branches gets an extra allReqBean != null condition next to the listener check. The switch lambda becomes a block that only writes when the bean exists. The comment is updated to say early toggles are ignored rather than forbidden.

One edge case stays open. If the switch is toggled early, its checked state can disagree with the bean that is created later. I am assuming fillDataToView or reSetData set the switch from the bean, but that still needs a look. Other places in the file that touch allReqBean are probably worth checking for the same issue. A test should build the layout, attach a listener, and, without loading data, toggle the switch and perform clicks on reset and each type view. It should assert no exception and no listener callback. After the data is loaded, the same actions should update the bean and notify the listener as before.